DefaultDialog has small redundancies that make it harder to read. One is a local variable that only copies payload.url before it is loaded. The other is FLAG_DISMISS_KEYGUARD being OR-ed twice into the window flags. Both should be cleaned up with no change in behavior, so later readers are not misled.

In DefaultDialog, when the payload type is "L" and the URL starts with "http", the code copies payload.url into a local named url and passes that to webView.loadUrl. The local adds nothing, so the URL can go straight to loadUrl. Separately, when DialogSettings.isWindowFlagsEnabled returns true, the flags passed to addFlags list FLAG_DISMISS_KEYGUARD twice, alongside FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON.

OR-ing a bit twice does not change the result. Dropping the second FLAG_DISMISS_KEYGUARD leaves the same mask: dismiss keyguard, show when locked, keep screen on. I am not adding or removing any flag here. Whether these flags are still the right ones on newer Android versions is a separate question. The html branch and the setContentView call stay as they are. This is the same kind of tidy-up as the one-use locals being removed in the bridge classes. Behavior is unchanged, so a test should only confirm that URL payloads still load and that the window flags are identical.